In the health result screen, the private method that prepares the toolbar is named `submit()`. The name suggests it sends a result, so readers of the start-up sequence misread it. It should get a name that says it sets up the toolbar, with no change in behaviour.

At start-up the activity calls `submit()` first, then `presenter.attachView(this)`, `setupRecycler()` and `setupHeader()`. The comment there explains that this order matters. The body of `submit()` hides `toolbarLine`, gives the toolbar a transparent background and white title text, and, going by its doc comment, sizes `statueView` to the status bar height on KitKat and newer. None of that submits anything. The name clashes with the `setupRecycler`/`setupHeader` style beside it and hints at a network or form action. I am renaming it to `initToolbar()` and keeping the body and the call position exactly as they are, so the ordering the comment describes stays intact.

The method is private, so its callers should all be in this class. Still, it is worth a search for any other `submit` reference, such as an XML onClick or reflection, before relying on that. There is no behaviour to test here beyond a successful build and the screen rendering the same as before.